The thirst bar overlay code is cluttered with arithmetic and casts that do nothing. Every draw call for the water icons adds zero to its screen coordinates and writes the texture offsets as explicitly cast float zeros. That makes a long, repetitive block harder to read and review, and it hides the one number that actually differs between icons: the horizontal offset. I want these calls tidied so that each one shows only the meaningful values. Where each icon lands on screen, and which texture it uses, must stay exactly as it is now.

The overlay draws the thirst bar as a row of 16 by 16 icons. For each of the Thirst, Thirstn and numbered procedures, the code binds one of three textures (water_1_t, water_2_t or water_3_t) through RenderSystem.m_157456_ and then calls Gui.m_93133_. The x position is w / 2 plus an offset that steps by 8, from 8 up to 80, then plus 0 and minus 1. The y position is h / 2 + 80 + 0. The texture offsets are passed as (float) 0 twice, followed by four 16s for size and texture size.

Nothing here is broken at runtime. The + 0 terms and the float casts are noise, and because the same shape repeats about thirty times, they bury the one column that matters: the per-icon offset. The work is therefore a readability cleanup. It must leave positions and texture choices exactly as they are.

I'll drop the + 0 from both coordinates, so x becomes w / 2 + offset - 1 and y becomes h / 2 + 80. The - 1 stays, since it really does nudge the whole row left by one pixel. I'll also write the texture offsets as plain 0 instead of (float) 0. I considered pulling the repeated call into a helper that takes an offset and a texture, or driving it from a table. That would shorten the block much more, but it also changes the structure of the method and the order of the branches. That order matters: later draws at the same x cover earlier ones, as with Thirst20 and Thirst19 both at offset 8. A rewrite like that is a separate decision. Keeping every branch in place, with only its arguments simplified, keeps the draw order and overlap behaviour identical and keeps the change easy to check.

The one subtle point is the casts. The third and fourth arguments of m_93133_ are probably float parameters, and an int literal 0 widens to 0.0f, so the value is the same. The name m_93133_ is unclear on its own, though. I still need to look at whether Gui has another overload with the same arity that takes ints in those positions. If one exists, removing the cast could send the call to a different method. The integer expressions in the x and y arguments are unaffected: adding zero to an int changes nothing, and the left-to-right evaluation of w / 2 + 72 - 1 gives the same result without it.

This is part of a wider sweep of the same kind. Several procedures cast the result of ZombarmModMobEffects entries to MobEffect, or ZombarmModBlocks entries to Block, before using them. Those casts are probably redundant too, and removing them lets the now-unused MobEffect and Block imports go. Each of those files should still compile with no warning about an unused import. I should also look at whether other overlays in the project use the same padded coordinate style, though I won't chase them in this change.

For verification there isn't much logic to unit test, since this is client rendering. What should be pinned down is that the computed x and y for each icon are unchanged, for example w / 2 + 71 and h / 2 + 80 for the offset-72 icons. The same texture must be bound in each branch, and the branch order must match today's. A quick in-game comparison of the thirst bar at a few thirst levels, before and after, should show pixel-identical placement, including the half-filled icons drawn over full ones.